When a piece that already carries three articles is handed another one, the exchange dialog still offers to add the article as well as to swap. The piece has no free slot, so adding cannot work. Such a piece should be offered only the swap. The player then picks which of its articles to give back, and that article goes to the giver. This keeps the game from letting a piece carry more than it can hold.

Today GameActions.handOver sends any piece that already carries an article to the "add_or_swap_with_1" options dialog with both choices, add and swap. It does not check how many slots are filled. A piece whose thirdAttachmentId is set (not 32767) has no free slot, yet "add" is still offered. I want that case to show a menu with only the swap. The swap then runs as before: the player chooses which carried article to give up. I am not rejecting the hand-over outright, because the swap is still a legal and useful exchange. The two-slot add-or-swap path stays as it is. The swap-only menu has to read the same as R.string.rSwapWith, because the test compares against that resource text. Its answer also still has to reach applyAction's swap handling, and I need to check that the mode name I give it is one applyAction handles.

The test builds the full case from a new game. The black jet at blackGrid[7][7] picks up its bike and its sam launcher, and the queen hands it her scuba, so it now has three articles. The sub at blackGrid[7][2] then picks up its own bike and hands it to the jet. The menu must be exactly the single swap item. After the player picks swap and then scuba, the scuba's carrier must be the sub and the sub's bike's carrier must be the jet. A small helper in the test covers the exchange steps: choose the article, enter row and column, draw a frame, idle, then choose the receiving piece.